The Compose callback classes such as SaveLimitOrDismiss still build on the opaque h1.a, h1.e_2 and i1.h_2 types and their cryptic methods e() and j(). They should use Kotlin's standard lambda and function interfaces, so the callbacks are readable and work with standard Kotlin function-typed code.

SaveLimitOrDismiss extends i1.h_2 and implements h1.a, a no-argument callback whose entry point is e(). Kind 14 parses the typed GB limit into bytes and writes "limit" plus a reset "alert" into the activity's prefs. The other branch forwards the dismiss request by casting captured to h1.a and calling e(), but only while state is false, so the dialog stays open during a test-and-save. I want this class on kotlin.jvm.internal.Lambda and Function0, with invoke() in place of e(). The forwarding cast has to become Function0 as well. Whatever is captured for kind 15 is now a Function0, and a leftover h1.a would fail that cast at runtime.

A class-by-class wrapper or adapter is the wrong fix, because the siblings move together: PickerBack, AppToggle, CancelButton, the restart lambdas and MainActivity's proxyDialog and section signatures all switch to Function0, Function2 and Function3. Callers that still call e() or j() directly probably need a look. A test should check that kind 14 still stores the bytes and resets "alert". It should also check that kind 15 calls the captured Function0 only when state is false.